On devices the video library does not support, the collage screen comes up broken: the tabs and the add button never appear, and the screen is left unusable. Those devices should still get the full photo-collage screen, with only the video features unavailable.

Right now, once checkWritePermission() passes, onCreate calls loadLib() first inside a single try block. Its old comment already says it: if loadLib throws, the catch jumps past every later step. That includes creating typefaceTitle, initImageLoader(), finding img_more, and the rest of the setup, tabs and add button among them. So a device the FFmpeg library does not support loses the whole UI because of a feature that only video needs.

I'll wrap loadLib() in its own try that catches only FFmpegNotSupportedException and prints the stack trace, so setup carries on. I'm keeping the outer try, so any other failure behaves as it does now. Moving loadLib to the end of the block would also work, but a later failure could then skip it silently, and the catch would still be too broad. loadLib's signature probably needs to declare or throw that exception, which means its definition needs a look. Any video action that assumes the library is loaded should probably be checked for how it handles a load that failed. A test should simulate loadLib throwing FFmpegNotSupportedException and confirm the tabs and add button still get set up.